The present controller shows pay items through the sdkcore pay-item fragment. That fragment is now meant to come from the caldevia sdklibrary view package, so the controller should use the library's pay-item screen. Payment item selection should then behave consistently with the shared library component.

AlbeMexPresentController is an Activity that holds several fragments: login, register, customer, authentication, pay, and a final payItemFragment that is built eagerly as an AlbeMexPayItemFragment from com.albemex.sdkcore.view. The pay-item screen now lives in the caldevia sdklibrary view package as InPayItemFragment. To point at it, I swap the import and the field type and constructor. The other sdkcore fragments stay as they are, because only the pay-item screen is moving. I keep the field final and eagerly created so the controller's lifecycle handling doesn't change.

Everywhere payItemFragment is used, such as setting arguments, listeners, or showing it as currentShowFragment, still needs checking against InPayItemFragment's API. It probably exposes the same methods, but I haven't confirmed that. The project also has to depend on sdklibrary. A test should check that opening the pay-item flow shows an InPayItemFragment and that a selection still reaches the pay flow.